The full-screen workflow step components each keep their own private copy of the step that they already hand to their base class. They also declare that getting their full-screen navigation can return null, though it never does. These components should instead rely on the step the base class holds and promise a non-null result, so callers don't handle a null that cannot happen.

Today InterstitialFullScreenComponent takes `step` as a `private val` and passes the same object to WorkflowRenderingComponent. Its siblings do the same, and some also do it with `data`. That gives two handles on one value, and probably clashes with or hides the base-class property. I'll make `step` a plain constructor parameter and read it through the base class. That needs a check that the base actually exposes `step` to subclasses. `getFullscreenComponent` always returns something: `Err` when `step.token` is null, otherwise directions. The `?` on its return type is dead weight. Narrowing the override to a non-null `Result` is a legal covariant override, so the base signature can stay as it is.

The same edit applies to the bank-preselect, cashboost-intro, currency, yes/no, text and choice components. Callers that go through the base type still see the nullable signature. A test should confirm that a step without a token yields `Err` and that a step with a token yields `Ok` directions, never null.